When sending an SMS fails, a thread waiting on the task's listener is never woken and can hang forever. The waiter should be notified whether the send succeeds or throws, while onSent() still fires only after a successful send.

In run(), the task sends the message, then calls listener.onSent() and listener.notify() inside a synchronized block, all in the try body before connection.close(). If conn.send() throws, control jumps to the empty catch of Exception and the notify never happens. A caller blocked in wait() on the listener then waits forever. The same happens if onSent() throws. onSent() belongs only on the success path, but the wake-up has to happen on every exit.

I'll keep onSent() and connection.close() in the try and move the synchronized notify into the finally, guarded by the same null check and placed ahead of the existing close-on-failure handling. That way an error other than IOException from the second close can't skip it. I'll also update the comment to say onSent() runs only if the send succeeds. A test should make send() throw. It should check that a waiter on the listener returns, and that onSent() is not called.